When an LRC file gives one lyric line several timestamps, such as a chorus tagged at two points in the song, that line should appear at each of those times, ordered by time among the other lines. It should not appear only once or be dropped. Repeated sections are common in real lyric files.

The local lyric test already checks that parseLyrics reads an LRC file into timed LrcLine entries and returns null for a missing path. It has no case where one text line has more than one bracketed timestamp. That is a common way to write a repeated chorus without duplicating the text. I want a test that pins this down, and since no production code changes alongside it, the parser probably already handles multiple tags. The test records and guards that behaviour. If it fails, I still need to look at how parseLyrics scans the tags.

The test writes a temp file with a chorus tagged at 00:01.00 and 00:05.00, and a verse at 00:03.00 between them. It expects three entries: chorus, verse, chorus. This checks both the expansion and the sort by time. I also assert that the last entry's time is 5000, so the second tag's value is converted to milliseconds correctly and not copied from the first tag. The file is written in UTF-8, matching the existing test's style.